The status codes that checkConfig returns (0 for success, 1 for error, 2 for warning) are bare numbers at the point where they are produced and at each place that reads them. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. The statuses should read by meaning, with no change in behaviour.

checkConfig(task, pos) starts with reqStatus at 1, treating failure as the default. If the prerequisite check comes back true, it sets the status to 0; if false, it sets it to 2. The counting loop adds 1 to errCount when it gets 1 and to warnCount when it gets 2. The prerequisite loop sets isOk to false only when it gets 1. Each of these places uses its own literal, and comments like "Status 1 counts as an error, 2 as a warning" carry the meaning. I want named constants, RETURN_SUCCESS, RETURN_ERROR and RETURN_WARN, on both the return side and the comparison side, so the producer and the consumers share one definition. An enum would be stricter, but it would change checkConfig's int signature and any caller that relies on it, so I keep the int.

The values must stay 0, 1 and 2 so that the counts and the isOk result come out exactly as they do now. I still need to confirm that the constants exist in the class with those values, or declare them there. I also want to check whether anything else in the project compares checkConfig's result against literals. The comments can stay; they still describe the mapping correctly. A test should check three outcomes: an exception inside the try block returns the error status and raises errCount, a false prerequisite returns the warning status and still passes the prerequisite loop, and a true prerequisite returns success.